The insulin prescription test only covers the first half of a prescription's life. An insulin found by the search is given a carb ratio and a correction factor for breakfast. Saving it with the ratio alone is refused, and saving it with both reaches the server and syncs back. Nothing checks what happens once a user opens that saved prescription again from the medication list and discontinues it. I want the test to continue through that step: reopen the saved prescription, discontinue it, confirm the prompt, and show that it no longer counts as active or on hold for that medication.

The test currently signs in and opens the entry screen the way the medication list's add button does. It walks through the carb ratio and correction factor screens, then waits until RetrieveAllMedPrescriptionActiveAndOnHoldcForMedID(102) returns exactly one prescription. It ends by checking that the saved DiabetesDose computes 6 units for a glucose of 310 and 60 g of carbs. The saved prescription is already on hand, so continuing the same test costs less than setting up a new prescription in a separate one.

To reopen it, I start MedPrescriptionEntryActivity with INTENT_EXTRA_PRESCRIPTION_ID set to that prescription's GetPrescriptionGuid(). That is probably how a row in the medication list opens it. I then click med_prescription_entry_button_for_discontinue. The discontinue step goes through a confirmation PopUpDialog that is started for a result. I pick up that intent with Screens.opened and build the dialog through Robolectric, including visible() and windowFocusChanged(true) so its buttons respond, then click btn_alert_yes. Robolectric does not send the dialog's result back to the activity that started it. So I take the result code and result intent from shadowOf(sure) and hand them to the edit activity through shadowOf(edit).receiveResult, passing the intent it started. Launching the dialog by hand without feeding its result back would leave the entry screen waiting and nothing would be discontinued.

Discontinuing probably goes to the server and syncs back the same way saving does, so I check the end state with AppStart.waitFor rather than asserting right away. The same query for med ID 102 has to drop to zero. That pins the real outcome: the discontinued prescription is neither active nor on hold. It does not depend on screen state.

Only this test file changes. It needs Robolectric and the static shadowOf imports, and the test's name and doc comment should say it now also covers discontinuing. Whether the entry activity reads the prescription-id extra and shows the discontinue button exactly this way still needs a look in that class.